In the AI chat detail page, a brand-new conversation can open with the VIP banner already showing, because of a flag left over from an earlier conversation. Meanwhile, after the free trial is refused, a report button message still offers "生成报告", which only leads to another refusal. Report button messages for the aspiration-table evaluation report also show the plain report states instead of that report's own cards. The banner should follow the history record only when reopening a past session. Once generation is refused, report buttons should point to "开通会员", and evaluation reports should show their own progress, failure and result cards.

Right now `AIDetailPage` seeds `showVipBanner` from `needVip || chatHistoryRepository.getCanShowVipBanner()`, and it does this before it knows whether the page is a history session. The repository flag describes the last recorded conversation. Probably `prepareForNewReport` clears it. So a fresh chat started with a `type` can inherit a banner it never earned. `ReportButtonCard` only looks at `reportStatus`. When no report exists it always renders "生成报告" with `onRegenerate`, even when the user has just been refused and the banner is up. It also has no idea of `AIEvaluationReportStatus`, so an evaluation report behind a 【生成报告】 marker falls through to the ordinary report branches.

For the banner, I move the `fromHistory` computation above it. I then read the repository flag only when `fromHistory` is true. A new session starts with the banner only if `needVip` was passed in. The refusal path that creates a report on this page still has to turn the banner on. I need to check that it sets `showVipBanner.value = true` rather than relying on the initial value. That way "banner visible" keeps one meaning: generation was refused for this conversation.

For the button card, I could hide the button entirely once the banner shows. But the message still marks where a report belongs, and turning it into a "开通会员" frame that navigates to `goVIP?vip=3` keeps the conversation readable. It also matches the banner's own `goVip`. So `ReportButtonCard` gains `canShowVipBanner`. That branch applies only while `reportStatus == null`. A report that already exists, is generating, or has failed keeps its normal card. I also give it `evaluationReportStatus`, which takes priority over the rest. A null result means it is still generating. A status of 3 shows `EvaluationReportErrorCard` with `onRegenerate`. Anything else shows `EvaluationReportResultCard`, which opens `ai_evaluation_report_detail/` plus the report id. That mirrors how the plain report branches treat status 3.

`ChatBubbleDetail` now has to pass `evaluationReportStatus` and `canShowVipBanner` into the card. I should confirm that both reach it as parameters from the page, probably via `evaluationReportStatuses` and `showVipBanner.value`. If not, I need to thread them through. One edge case: a banner from `needVip` affects every empty report button in the session. That is intended, since the user cannot generate any of them.

The chat test should pin the visible behaviour. The existing scenario produces one "查看报告" card. Asking again for a report should then show a "生成报告" button. Clicking it with the free report already used should surface "试用次数已用完". After that, no text exactly equal to "生成报告" should remain, because the button now offers "开通会员".